In card mode, the three-answer POI list reuses recycled rows without rebinding them, so a row can show another position's titles, content and image. Separately, the optional footer keeps old text when the new item has none. Every row should show only its own data.

Right now, in getView, when convertView is non-null and showAsCard is true, the code gets the ViewHolder and then returns convertView at once. That skips all binding for the current position. Each recycled card keeps whatever the earlier item put in it. The non-card path does rebind, but its footer handling has its own leak. footerTextView is set only when listContent has more than four entries and the fifth passes StringUtil.notNullOrEmpty. In every other case the old footer text stays.

I'll remove the early return so card rows go through the same binding as the others. I'll also always set the footer, using an empty string unless a non-empty fifth entry exists. Keeping a cached-row shortcut would only work if each convertView were tied to one position, and ListView does not promise that. Tests should recycle a row whose item has a footer into one with only four entries, or with an empty fifth entry, and expect an empty footer. A card-mode test should check that a recycled row shows the new position's text.